The main navigation screen has two problems. Selecting the fifth tab can crash when that tab's view was never set up. The AMap location client is also never released: each call to the init routine builds a new client over the old one, and leaving the activity keeps location updates running. This drains battery and can leak the activity. Both should be fixed so the screen behaves reliably.

A switch near the top handles case 4 by calling onClick(ddl). On some layouts or configurations ddl is probably never bound, so that call can pass null and crash inside onClick. The narrowest fix is to guard that one case with a null check and leave the other tabs alone. The first thing to test is that selecting index 4 with ddl unset does nothing and does not throw.

initAMap assigns a fresh AMapLocationClient to mLocationClient with no regard for any existing one. If it runs twice, the first client keeps locating with the listener still attached. onDestroy unregisters the broadcast receiver and clears isAppin, but never touches the location client. I plan a single teardown helper that stops location, unregisters mLocationListener, calls onDestroy on the client and nulls the field. I call it at the start of initAMap and again in onDestroy, so a repeated init or a destroy never leaves a client running. Because the helper is guarded by a null check, calling it twice is harmless. A test should check that re-initialising ends up with exactly one active client, and that the client is gone after onDestroy.